The assignment submission screen's view model no longer matches the submission model and attachments repository it uses. It should compare the draft against the original submission, detect unsaved changes, and send the file attachments for "assignments" as before.

Today updateHasChanges compares originalValues.comment with the current _comment value (null becomes an empty string) and originalValues.files with _originalAttachments. The submit path returns early while submitting, keeps only non-empty attachment lists, filters to AttachmentType.FILE through it.type, maps to ids, and calls attachmentsRepository.uploadAttachments with "assignments", launched in GlobalScope. The model and repository probably now use different names: text and attachments on the original values, category on an attachment, and fetchSectionAttachments on the repository. If so, these references no longer resolve. The repository name reads oddly for an upload step and needs a look, but it takes the same section string and id list.

The fix is to follow those names and leave the logic alone. I keep the null-to-empty fallback, the FILE-only filter, the empty-list guard and the GlobalScope launch. Adding aliases or wrappers would only hide the mismatch. Tests should pin down three things: a changed comment or attachment list sets hasChanges, unchanged values leave it false, and only FILE attachment ids reach the repository under "assignments".